The member list adapter opens the "/user/info" route through an unreadable router handle, a_2.b().a(...). The project is moving its navigation calls to ARouter's public launcher API, so this code should use it too. That keeps navigation consistent and readable across screens and keeps the adapter compiling once the opaque reference goes away.

Outside edit mode, or for a member who cannot be selected, a tap in MemberListAdapter builds a postcard for "/user/info". It passes the member's id under ACTION_KEY_USER_ID and calls navigation(). The entry point is a_2.b().a(...), imported from g.a.a.a.d. That name is unclear. The other call sites moving to ARouter show it is the router's get-instance and build pair. The fix is to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/user/info"). The withString and navigation chain stays as it is, so the route, extra key and value do not change.

I could wrap routing in a small project helper, but every sibling class calls ARouter directly, so I'll match them. The same swap is being made across the comment spans, the family and login callbacks and other classes. Any leftover a_2 imports in the project still need a search. A test should check that a non-selectable tap still starts "/user/info" with the correct ACTION_KEY_USER_ID.